The back-press path in TaskRunnable (case 24) and BaseActivity.performBackPressed still depend on unclear, opaque activity types (B_2, g.h_2) instead of the standard AndroidX activity classes. This makes the back-handling code hard to read and maintain. It should use the real FragmentActivity/AppCompatActivity types, with unchanged behavior.

Right now case 24 of TaskRunnable casts `target` to `androidx.fragment.app.B_2` and passes it to `BaseActivity.performBackPressed`, which calls `onBackPressed()` on it. BaseActivity itself extends `g.h_2`. These names are unclear and say nothing about what the classes are. From how they are used, the parameter is a fragment activity and the base is an AppCompat activity. I'm retyping BaseActivity to extend `AppCompatActivity` and having `performBackPressed` take a `FragmentActivity`.

The cast in TaskRunnable has to match that signature, so it becomes `(FragmentActivity) target`, and I swap the import. The catch around it stays as it is. It still swallows only the IllegalStateException with the specific post-state-saved message. Other places that reference B_2 or g.h_2 probably need the same update, and I still need to check them. A test should confirm that a back press through task 24 still calls `onBackPressed` on the activity. It should also confirm that the state-saved IllegalStateException is still handled as before.